The songs side of the app should give the rows of its lists a set of alternating background colours, so long lists are easier to scan. Today there is no shared set of row colours that the screens can draw from. The screens should all use the same colours, and in the same order.

The Constant class holds values that the screens and tasks share, plus the server endpoint builders such as MoreAppIcon. It has no notion of row colours. The new songs screens are the tabbed activity and the list adapters. Each of them would otherwise hard-code its own palette, and the colours would drift apart between screens. I want one ordered list of colour resource ids that a row can index into by position modulo the list size. The colours are red, blue, green, purple and orange, taken from the songs_row_* colour resources.

I keep resource ids, not resolved colour ints. Constant has no Context at class-load time, so a caller resolves each colour with its own Context. I use a fixed-size Arrays.asList view exposed as a List<Integer> rather than an int array, so callers can use size() and get() directly. The songs_row_* colours still need to exist in the colour resources. Whichever adapter uses this list should wrap around with a modulo on the position. A test could check that consecutive rows get consecutive entries and that the sixth row repeats the first.